The REST store client mishandles OAuth endpoints and expired tokens. When the token and revoke endpoint URIs are given as strings, they get a trailing "/", so requests go to the wrong endpoint. A request that comes back 401 is reported as a plain datastore failure, so the client never gets a chance to obtain a token and retry. Endpoints should be used exactly as given, and a 401 should take the authorization-failure path.

The string constructor of RestStoreClient applies the same "append / if missing" rule to uri, authUri and revokeUri. That rule only makes sense for the base URI, where relative paths must resolve beneath it. The token and revoke URIs are complete endpoints, and a trailing slash can change what the server matches. I'll keep the slash logic for the base URI only and wrap the other two in a Reference as given, with null staying null instead of becoming a Reference built from null. OAuthRestStoreClient has the same string-to-Reference logic, so it needs the matching fix.

In the request loop, a ResourceException is always turned into fail(request, new DatastoreException(ex)). A 401 therefore never reaches onAuthorizationFailed. That hook is the place that can get a new token and retry, and today it is reached only through NotAuthorizedException. I'll check ex.getStatus() against Status.CLIENT_ERROR_UNAUTHORIZED and pass a NotAuthorizedException wrapping ex to onAuthorizationFailed. Every other status keeps the existing fail path. I also need to check that what onAuthorizationFailed does in the base class makes sense when no refresh is possible. It should probably still end in a failure that carries the 401, so callers can read the status.

Tests should pin two things. An endpoint string without a trailing slash must be used as given. A 401 from the server must lead to a retry with a fresh token, or else to a failure whose cause carries the 401 status.